The compiler flags several local variables in this file as declared but never used: directnum in SaveGraceToNextNote, c_dend, list12 and no_forward in ProcessingForInAchord. They clutter the methods and bury real warnings. They should be cleaned up without changing any behaviour, and the same leftovers in the companion class StructureChange should go at the same time so that both files stay consistent.

These locals are declared and, in most cases, given a value, but nothing reads them afterwards. directnum is set to 0 next to directype, and only directype is meant to carry the open crescendo or diminuendo from one direction to the next. c_dend sits beside c_dstart but is never assigned. list12 is set from node8.getChildNodes() and then dropped, because the code goes on to node9 and list13. no_forward is set to 0 next to no_note and last_note and is never used again. The only one whose right-hand side is not a constant is a plain child-node lookup, which changes nothing in the document, so deleting the declarations leaves the behaviour as it is.

I could turn these into counters that do something, but nothing suggests that was ever planned. Deleting them is the honest fix. StructureChange has copies of three of these declarations (directnum, c_dend and no_forward), so I'm removing them there too to keep the two versions in step. Before deleting each one I check that no later line in the same scope refers to it, so the compiler would catch a mistake. The existing conversion tests should produce the same output before and after. No new test is needed beyond that regression check.